The method in BuildEditorUiState that works out effective damage builds a throwaway local Build and then returns a field from it in a separate statement. That is needless noise. I want it written as a single direct expression with identical results, so the method is easier to read and maintain.

Right now the method parses each text field with toIntOrNull, falls back to 0, and passes the values into a Build constructor. It stores that object in tempBuild and then returns tempBuild.effectiveDamage on the next line. The local is used exactly once and has no name that explains anything, so it only adds a line and an extra thing to read. I'll return the constructed Build's effectiveDamage directly in one expression.

I could have turned the whole function into an expression body, but the parsing locals above it make that awkward. A direct return keeps the structure and removes only the redundant variable. Behaviour is unchanged: the same arguments go to the same constructor, and the fallback for unparseable input stays 0. Nothing else should need editing. A test should check that a few input sets, including blank or non-numeric strings, give the same effectiveDamage as before.